The page commands (new page, delete page, move page, set background) find the main window and the book editor through a global UIContext singleton, and each one casts the window out of it on every run. The coupling is hidden: a command cannot be built or tested without that global state, and it cannot work against a second window. Commands should get their window when they are constructed and read the editor and the images panel through that window. The add, undo and redo behaviour and the odd-page-count error reporting should stay as they are. The Messages class also now lives in a different package, and these commands need to follow it.

In actionPerformed, PageNewCommand assigns its private window field from UIContext.getInstance().getMainWindow() with a cast to MainWindow. It sets bookEditor from the same singleton. Several other places call UIContext.getInstance().getBookEditor() directly: the page-increment clamp checks isNumberOfPagesValid, and both the do and undo paths log "Number of pages is invalid (odd number)" with getPageCount() - 2 and then open an ErrorReportDialog. The window reaches the command only as a side effect of the first execution. Any code path that touched window before actionPerformed ran would find it null. The command depends on a process-wide singleton rather than on whatever created it.

My plan is to hand the MainWindow to the constructor, so it becomes PageNewCommand(String text, MainWindow window), and pass it to super(text, window). SimpleCommand then owns the window. The private window field in this class has to go, otherwise it would shadow the inherited one and stay null. That assumes SimpleCommand exposes window to subclasses under that name, which still needs a look. The editor lookup becomes window.getUIContext().getBookEditor(), so the UI context is scoped to the window and no longer global. I prefer this to keeping UIContext.getInstance() and only injecting the window. Keeping the singleton would leave two sources of truth, and the window could disagree with the context it reports. I also considered caching bookEditor at construction. I keep it resolved in actionPerformed, as it is today, because the editor may be replaced after commands are built.

PageMoveCommand, PageDeleteCommand and PageAddBackgroundCommand get the same treatment. Each gains the two-argument constructor, drops its own window field and stops reading the singleton. The images-panel calls in delete and add-background go through window.getUIContext() as well. Every place that constructs these commands, probably the menu and toolbar action setup, has to pass the window. Those callers are outside this file and I need to find them. The copy constructors, such as PageMoveCommand(PageMoveCommand source), must also carry the window over. I need to check how SimpleCommand's copy path handles it, because redo and undo history may rely on copies. Messages moves to com.bridevik.Messages, so this file's import changes to match. The UIContext import goes away.

The edge cases are about timing and identity. The undo path reads window.getUIContext() again rather than a cached editor, so it must reach the same editor that actionPerformed used. If getUIContext() returns a fresh object or a different editor, undo could act on the wrong book. Field shadowing is the other risk. If any subclass still declares its own window, that field is null and fails at the first call made through it. Serialization also matters, because these classes declare serialVersionUID. A window held in the superclass may need the same transient handling the old field had, if it had any.

A test should construct PageNewCommand with a stub MainWindow whose UI context supplies a fake BookEditor, with no UIContext singleton initialised. It should run actionPerformed and check that pages are added, capped at the book type's maximum. With an odd starting count the increment should be 1. After undo the count should be back to where it started. It should also cover a copied command, so history entries still reach the window.